Detail_OptionsActivity carries a result-handling override for the course picker (request 100) and the round picker (request 200) that looks redundant alongside the project's wider cleanup of duplicated code. The redundant copy should go, with picked courses, rounds and dates still reaching the options screen.

Today the override calls super, stores the requestCode into startCode, and reads the "checked_ballpark" extra into ballpark when the code is 100 or into rb as a RoundBean when it is 200. Its comment notes that the date picker returns no data and leaves its date in a static field. The surrounding work is about removing repetition, such as the cover adapter and the pagination params. My reading is that this override only restates handling the activity probably already does elsewhere, but I still need to confirm that before deleting it. I'd rather remove it than merge the two, because a second copy of the same branching invites drift.

The risk is behavioural. startCode is reset to 0 nearby, and if nothing else assigns it from the requestCode, code that depends on it could take the wrong path. I also need to check that the activity still reads ballpark and rb from the result. A test should pick a course, then a round, then a date, and confirm the screen reflects each choice.